In the answer list screen, a pull-to-refresh that returns no answers leaves the old answers on screen. It should show the list as empty, so users are not shown answers the server no longer returns. An empty load-more page should still leave the list untouched.

Right now the success branch for code 200 in AnswerListActivity only does anything when `data` is non-null and non-empty. In that case it clears `mDataList` if `isRefresh`, appends the page, and notifies `mAdapter`. When a page comes back null or empty, nothing happens, whether it was a refresh or not. The comment even says old rows stay shown on refresh. That is the bug. A refresh means "replace with what the server has now," and the server now has nothing.

I'll add an else branch guarded by `isRefresh` that clears `mDataList` and calls `notifyDataSetChanged`. I won't move the clear ahead of the null check for every case, because an empty load-more page must not wipe the rows already loaded. The comment needs rewording to match. The sibling fragments and activities get the same treatment. This screen appears to have no no-data image to toggle, so clearing is enough. A test should check two things: a refresh with an empty or null page leaves the adapter empty, and a non-refresh empty page keeps the existing rows.